When someone opens the QR code screen on a device where the camera permission has not yet been granted, the system asks for it. Even after the user allows the camera, the scanner never appears and the screen stays empty until they leave and come back. The scanner should appear as soon as the camera is allowed.

Right now QrcodeActivity adds the CaptureFragment to fl_zxing_container only when requestSingleCameraPermission() returns true during view setup. If the permission is missing, the request goes out and the container stays empty. Nothing reacts to the user's answer, so granting the camera changes nothing on screen. I'll override onRequestPermissionsResult, call super, and when grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, run initView() again. On that second pass requestSingleCameraPermission should return true, and the fragment gets added through the same path as before. That reuses the existing setup rather than copying the fragment and callback wiring. It probably also redoes the toolbar setup, which I still need to check is harmless. A denial or an empty result array leaves the screen as it is.

The test builds the activity with no camera permission and asserts that the container has no children. It takes the last permission request from the shadow, grants CAMERA and calls onRequestPermissionsResult with a granted result. After idling the main looper, it asserts that the container holds exactly one child.